The travel screen's function objects and callback parameters are typed against the project's own single-letter interfaces in the J4 package rather than Kotlin's standard function types. The names say nothing about arity, and a plain Kotlin lambda such as `() -> Unit` can't be passed where these are expected without extra glue. I want TravelScreenLambda, its constructor and every callback it casts or hands onward to use Kotlin's standard function interfaces. The screen should render and behave exactly as it does now, and callers and the Compose helpers it calls should exchange ordinary Kotlin function values.

TravelScreenLambda is a multi-mode function object: `mode` picks which composable body `invoke` runs. It implements J4.e_2, which is probably a two-argument function interface, since the body takes a composer plus a changed-flags int. The constructor takes its `handler` as J4.a_2. Inside the bodies, values pulled from the composer's remember slot are cast to J4.a_2 for button clicks or J4.c_2 for text field value changes. They are then passed to M.y2_2.b and M.m2.b. The `handler` field is stored as Object and cast back to J4.a_2 when the help button is built.

The need is interoperability and readability. J4.a_2, J4.c_2 and J4.e_2 are unclear names whose arity you only learn by reading their declarations. Kotlin code that wants to supply a click handler can't just pass a lambda. The sibling classes ScreenContentLambda, SupportScreens and TripScreenContent are moving to kotlin.jvm.functions at the same time, so this class has to move with them. Otherwise a Function0 created elsewhere would hit a cast to J4.a_2 here and fail at runtime.

I'll switch the implemented interface to Function2 and the constructor's handler parameter to Function0. The two remembered button callbacks, TripFormAction with tags 1 and 3, get cast to Function0. The two StateUpdateLambda instances, tags 13 and 14, get cast to Function1, and the handler cast at the help button becomes Function0. The alternatives are to keep the J4 types and wrap values in adapters at each boundary, or to make the J4 interfaces extend the standard ones. Both keep the unclear names alive. Adapters also add an allocation per recomposition and break the identity the remember slot relies on. A straight type substitution keeps the object graph identical.

The risky part is that these are unchecked-at-compile-time casts on Object values. Every class whose instance lands in those remember slots must itself implement the matching standard interface: TripFormAction must be a Function0, and StateUpdateLambda a Function1 for its value-change modes. ContentLambda and AttachmentPickerContent are only handed to X.f_2.b, so their declared interface needs checking too. The same goes for the `handler` Object field: whatever the mode-0 caller passes must now be a Function0, and any other mode that stores a handler in that field needs checking for what it casts it to. Bodies whose casts are not being touched here still need a look to confirm they don't cast to another J4 type.

Beyond this class, M.y2_2.b, M.y2_2.g and M.m2.b must accept Function0 and Function1 in the corresponding parameter positions. If they still declare J4 types, the calls won't compile or will need casts. Callers of the constructor, probably SupportScreens.TripScreen, which now takes a Function0 onHelp, must pass the new type. Whatever invokes a TravelScreenLambda probably passes it where a Function2 is expected, and that needs confirming.

A test should build TravelScreenLambda through the mode-0 constructor with a Kotlin `() -> Unit` as handler and assert it is a Function2. It should then compose the screen, click the help button and check the handler fired. It should also type into the note and document-name fields and confirm the text state updates through the Function1 callbacks. Finally, it should press the form buttons to confirm the TripFormAction callbacks run, with no ClassCastException on any path.